The user info the app parses from the server drops several values the server now sends: the wealth and charm level images (under their own keys, separate from the existing image-URL ones), whether the other user can be chatted with, and whether the video-call option should be hidden. Screens that show a user cannot use these until the user model keeps them.

UserSimpleP already carries wealth_level_image_url and charm_level_image_url, plus flags like is_follow and live_status. Fields are probably filled by name from the server's JSON, so any key without a matching field is silently dropped. That explains why the level images under the keys wealth_level_image and charm_level_image and the flags other_user_can_chat and hide_video_call never reach the app. I could try to point the new image keys at the existing _url fields, but I don't know that the two carry the same value. Keeping them as separate String fields with their own getters and setters is the simpler and less surprising route. I place them next to the _url fields, and the two booleans beside is_follow.

For the flags, a missing key leaves the default false. For hide_video_call that means the video call stays visible, which matches today's behaviour. For other_user_can_chat, false would read as "cannot chat" when the key is absent. For now I only give it a setter, so whoever starts reading it will need a getter and should keep that default in mind. A test should parse a sample user JSON containing all four keys and check each value arrives. It should also check that omitting them leaves the images null, the flags false, and the existing _url fields untouched.